Screens in the board-entry flow hand the current board, and for the recap screen also the return activity class and board key, to the next screen under extra keys written as hand-typed strings. Nothing ties these strings to the keys the receiving screens actually read, so a typo or rename quietly delivers no board and the next screen starts empty or fails. The contract screen's navigation, and the rest of the entry flow, should use keys that are guaranteed to match what each receiving screen expects.

Right now the contract fragment builds its intents with literal keys: "BRCEnterDoubleFragment.key_board" toward the double screen, "BRCConfirmResultFragment.key_board" for the all-pass case, and three "BRCBoardRecapFragment.key_…" strings for the recap screen. The comments themselves admit that these strings must be kept in step by hand with the receiving side. Sibling fragments do the same, and two of them pass "BRCEnterLeaderFragment.key_board" to the lead screen, whose class is BRCEnterLeadFragment. I can't tell from the string alone whether that matches what the lead screen reads, so it needs a look. It is exactly the kind of drift literals allow.

I'll have every sender reference the receiver's public key: BRCEnterDoubleFragment.KEY_BOARD, BRCConfirmResultFragment.KEY_BOARD, and BRCBoardRecapFragment.KEY_ACTIVITY_CLASS, KEY_FROM_KEY_BOARD and KEY_BRC_BOARD. Then the compiler ties the sender to the receiver, and the "must match" comments can go. I could instead fix each literal to match, but that leaves the same hand-kept coupling in place. The receiving fragments' key names are not uniform (KEY_BOARD, KEY_Board, key_Board). I'll reference them as they are rather than rename them here. The recap extras keep passing this fragment's own KEY_BOARD as the from-key, so the recap screen can come back here with the board.

The same replacement has to go into the result, double, lead and declared fragments, and each receiver must expose its key as an accessible constant. A check should confirm that each destination actually finds the board under the key it reads, including the lead screen and the recap screen's return trip.